The unit content repository has fallen out of step with the content API service and the unit domain models. Several service parameters and model fields were renamed so their names say what they hold: the vocabulary version sent with a unit request, the subtitle id, the crossword word list, the two teaching documents, and the Chinese text of localized strings. The repository still passes the old names, so it no longer builds. It needs to use the current names while the requests it sends and the data it maps stay exactly as they are today.

Right now `getUnitDetail` calls `contentApiService.getUnitDetail(unitId = unitId, scheme = "2")` and `getSubtitles` calls `contentApiService.getSubtitles(id = subtitleId)`. The mappers pass named arguments to the domain constructors: `CrosswordPuzzleMeta(sourceWords = …)`, `TeachingResources(lessonPdf = …, readingPdf = …)` and `LocalizedText(zh = …)`. Those parameters have been renamed to `vocabularyVersion`, `subtitleId`, `vocabList`, `lessonSlides`, `readingGuide` and `cn`. Every one of these call sites now names a parameter that no longer exists, so the file fails to compile.

The fix is to rename the arguments and touch nothing else. The value `"2"` stays as it is, and the DTO side stays as it is: `CrosswordPuzzleMetaDto.vocabList`, `TeachingDto.lessonPdf`/`readingPdf` and `LocalizedTextDto.cn`/`zh`. I could switch to positional arguments so future renames don't break these lines. I'll keep named arguments instead, because these constructors take several values of the same type, and naming them is what stops the two teaching PDFs from being silently swapped. The logic inside each mapping doesn't change. Blank entries are still dropped from the crossword word list. The Chinese text still prefers a non-blank `cn` and falls back to a non-blank `zh`, then to an empty string. That is what the comment above the mapper describes, and it now reads more naturally because the target field is itself called `cn`. Other code that reads `sourceWords`, `lessonPdf`, `readingPdf` or `zh` off these models probably needs the same rename, and I still need to check for it.

A test should pin down that the renamed arguments receive the same values as before. The unit detail request should still send `"2"` as the vocabulary version. The subtitle id should pass through unchanged. `lessonPdf` should map to `lessonSlides` and `readingPdf` to `readingGuide`, not crossed over. Blank crossword words should be filtered out. For localized text, `cn` should win over `zh`, and `zh` should be used when `cn` is blank.